The widget tap test in RemoteViewServiceTest assumes a home-screen widget with id 7 exists. It only stores a page under "WidgetID7" and sends intents for that id. No widget is ever placed, so the test does not follow the real flow, in which the home screen creates the widget and the widget setup saves the chosen page under its id. The test should start from a widget that is really placed. That way it shows a tap on a placed widget still sends its command.

Right now tapOnThePlacedWidgetSendsItsCommand does three things. It writes "Remote.xml" into the IRControlSettings preferences under "WidgetID7". It starts RemoteViewService with an ACTION_APPWIDGET_UPDATE intent for id 7. Then it sends a "Click" intent with ControlID 0 for the same id. Nothing registers id 7 with AppWidgetManager. The service therefore builds and updates RemoteViews for a widget the manager has never heard of. Any code path that asks the manager about the widget, such as its provider info or options, probably sees nothing. The test passes on a made-up id instead of a placed widget.

I plan to use Robolectric's AppWidgetManager shadow and call createWidget with WidgetProvider and R.xml.widget_layout. That places the widget the way a launcher does and hands back a real id. Because of that, the preference key has to be built as "WidgetID" plus that id, and both intents need the same id. Keeping a hard-coded 7 would break once the shadow assigns a different number. The R class to import is the one in ch.cec.ircontrol.trial, where widget_layout lives. The rest of the test does not change: the click on control 0 and the wait of up to 10 seconds for the UDP command to arrive. The test should pin down that a widget created through the manager, with its page saved by id, sends the command bound to control 0 when tapped.